The pay-password test checks the newly set password by doing the server's job itself. It makes its own RSA key pair, pushes the public half into the app through a system property that start-up would normally fill, and then decrypts and MD5-compares the posted `newPwd` by hand. This ties the test to the encryption details, so it says nothing about whether the password the user set actually works afterwards. I want the test to treat the stub server as the owner of the key and prove the round trip: after setting a password, a wrong one is refused at the check and the right one opens the change screen.

Right now `setUp` builds a `KeyPair` with `KeyPairGenerator` and writes the Base64 public key into `MyRSAUtils.PROP_PUBLIC_KEY`. The comment says start-up "would set" it. `tearDown` clears it again. The set-password test then reads the posted body from `member/app/wallbc/setPayPwd` and checks `smsAuthCode`. It then runs `RSA/ECB/PKCS1Padding` with the private key and compares the result to `EncryptUtils.encryptMD5ToString("135790")`. So the test stands in for both the start-up step that hands the app a key and the server that reads the field. That is why it needs `Cipher`, `Base64`, `StandardCharsets` and the key classes at all.

This is backwards for a flow test. It checks that a specific transform was applied, not that the password the user chose is the one the system now holds. If the encoding changes, for example MD5 before or after encryption or a different padding, the test breaks even when the flow still works end to end. It also bypasses whatever the start-up actually does to deliver the server key. I would rather the stub server own the RSA key and hand it out the way the real start-up does. `LoginFlow.start(server.backend())` probably triggers that. The stub would then decrypt `newPwd` and remember the pay password itself. That part lives in the stub backend and possibly the start-up path, and it still needs a look to confirm how the key reaches `MyRSAUtils`. Once it does, the test drops all key handling, and `setUp`/`tearDown` shrink to login and `Session.INSTANCE.clearData()`.

Instead of decrypting, I prove the password took effect through the app. After the toast "设置支付密码成功", `isPwd()` is 1 and the set activity is finishing. I then open `CheckPayPasswordActivity` in the same test and type `135791`. That one-digit-off value should give the toast "支付密码错误". Next I call `cleanPsw()` on the grid, type `135790`, and expect the next started activity to be `UpdatePasswordActivity` and the check to be finishing. This only passes if the stub decrypted what the app sent and compares against it. That covers the encryption indirectly without the test knowing its shape. The test name should say both halves, setting and checking.

Opening the check activity now happens twice, here and in `verifyWithoutPayPasswordIsRefused`. So I pull the `LoginFlow.open(... new Intent(RuntimeEnvironment.getApplication(), CheckPayPasswordActivity.class))` call into a small private helper next to `openSet()`, and the refusal test reuses it.

Edge cases worth care: the grid must be cleared between the wrong and the right attempt, or the second typing appends to a full field and never submits. The wrong-password toast is awaited by text so a leftover success toast from the earlier step doesn't satisfy it. The order matters too. The check runs only after the set has finished, so the stub already holds the password. The `smsAuthCode` assertion stays, because that field is still sent in the clear.

What the test pins down, then: the code is posted as sent, the session flag flips, and a wrong password is rejected with the exact toast. The password actually set is accepted and leads to the change screen. It also pins down that the app picks up the server's key through its normal start-up rather than a test-injected property. If the stub never hands one out, the set step should fail here.